The game room launcher no longer fits the shared networking and string helpers the rest of the app now uses. Other callers already report failures through the renamed result type and fill the request record under its new property names, and they reach the string-decoding helpers through a shared holder rather than bare functions. This launcher still uses the old names, so it is out of step with its neighbours and will probably not build. Bring it in line so that mini-game loading, error reporting, link opening and launch tracking behave exactly as before.

Today the launcher decodes its encoded literals through unqualified `decode(...)` calls and builds the web page URL through `decodeFormatted(...)`. In the mini-game fetch it tags the request record with `isGet`, `statusCode` and `httpMessage`, and it returns `Result.Failure` on every error path: a non-2xx response, a body whose `level` field is non-zero, and both catch blocks. The neighbouring launchers and view models have moved to `Result.Error`, to `httpCode` and `message` on the record, and to `Profile24XYPHProfileServiceRouter` for shared lookups. So the cause is a rename across shared types that this file has not followed.

I'll route every decode call through `StringDecoder.decode` and the formatted URL through `StringDecoder.format`. That covers `gameTag`, the two JSON field-name comparisons in the response reader, the logging tag in both catch blocks, the extras key for type 4, the room-id query parameter name used both in the `contains` check and in `appendQueryParameter`, and the event name and parameter in `reportLaunch`. The encoded strings stay byte for byte the same. I'm not touching the raw first argument to `FormatHelper.sendEvent`. Qualifying each call is better than adding a local alias or wrapper. It keeps call sites greppable, and it matches how the other files name their decoder explicitly.

For the result type I'll swap `Result.Failure` for `Result.Error` in all four places and keep the positional arguments: code first, then message. Some other files pass `code =` and `message =` by name. Here positional arguments are enough, as long as the constructor order is still code then message. I should confirm that. On the record, `statusCode` becomes `httpCode` in both the failure and success branches, and `httpMessage` becomes `message` in the HTTP failure branch and in the throwable handler. `isGet = true` becomes `useCache = true`. That last one is a different name rather than an obvious rename. I still need to check the record's definition to confirm the flag carries the same meaning before I set it. `errorMessage`, `resultCode`, `cost` and `requestTime` keep their current names here. Another file reads `executionDuration` and `startTime` instead, so I need to verify that `cost` and `requestTime` still exist on the record.

The edge cases are about keeping behaviour identical. `openUrl` passes `saturated`, `url` and `list` to fill the template placeholders in that order, and that order must not change. The JSON reader compares field names against decoded strings, so any difference in decoder output would silently drop `level`/`title` or the info object. A non-zero `level` must still produce an error carrying that level and title. A success with no info object still goes through the reflective no-argument construction. The room id is still appended only when `roomId <= 0` and the link lacks the parameter.

Other call sites that match on `Result.Failure` or read the old record fields will need the same treatment. The remaining files in this sweep probably handle them, but any `when` over the result subclasses should get a look.

Tests should pin down several things. A non-2xx response must yield an error with the HTTP code and the `a1n` string, and record `httpCode` and `message`. A body with a non-zero `level` must yield an error with that level and title, and set `errorMessage`. A thrown exception must yield an error with -1 and the `abj` string, set `message` and `resultCode = -1`, and report the record. `openUrl` must produce the same URL for given ints. The type 4 bundle and the room-id query parameter logic must be unchanged.